The datasource-switch screen (ActivitySwitchDatasourceBase) still depends on a set of scattered, loosely organized packages: listener, clicks, confirm, observers and events. The rest of the app is being consolidated onto a shared set of click listeners and shared state holders, one for weather data and one for the background. This screen should follow the same structure so the old packages can eventually be retired. Its behaviour must not change: the title, provider texts, background colours, RTL handling, and every card, radio button, description and confirm click should act as they do today.

Today this base activity observes two singletons, UiEvent.INSTANCE and DataEvent.INSTANCE. The first drives an ActivityStateObserver with code 2. The second drives a WeatherDataObserver from the observers package with code 3. Click handling is spread across many small listener classes. In initView, the ow description text uses TextClickListener with 9. In updateUi, the wb card uses CardClickListener with 7 and the confirm button uses ConfirmClickListener with 10. Each class is keyed by an integer action code and a reference to the activity.

The need is consolidation. Related screens are moving to the same targets. The windy radar base now observes BackgroundState.backgroundRes and WeatherState.liveData instead of UiEvent and DataEvent. The trend screen observes WeatherState.liveData instead of WeatherDataBus. Other screens swap their one-off listeners for the shared ActionClickListener classes in app.ui.listener, app.weather.ui2 and app.clicks. Once I make the same substitution here, this file no longer needs the listener, clicks.TextClickListener, confirm, observers and events imports.

I plan to swap types only and keep every action code and call site exactly as it is. ActivityStateObserver(this, 2) stays and is simply attached to BackgroundState.backgroundRes. The weather observer becomes WeatherDataObserver2(this, 3) on WeatherState.liveData. The ow description gets app.clicks.ActionClickListener2 with 9. The wb card gets app.ui.listener.ActionClickListener with 7. The confirm button gets app.weather.ui2.ActionClickListener with 10. Several classes now share the simple name ActionClickListener, so I write them fully qualified inline rather than importing them and risking a clash. I keep the listener wiring in updateUi instead of moving it into initView. The existing comment says cards, radio buttons and confirm only respond after the first updateUi, and that timing is part of current behaviour.

The main risk is that each replacement class must map these particular codes to the same action the old class did. Code 10 on app.weather.ui2.ActionClickListener must confirm. Code 7 on app.ui.listener.ActionClickListener must select the wb card. Code 9 on ActionClickListener2 must open the ow description. WeatherDataObserver2 with code 3 must update this screen the way WeatherDataObserver did. I still need to check those switch bodies. I also need to confirm that BackgroundState.backgroundRes emits the same kind of value that UiEvent delivered to ActivityStateObserver, and that WeatherState.liveData emits the same type DataEvent did.

For testing, I would open the screen, let one updateUi run, then tap each wired view and check the outcome. Tapping confirm should commit the selected datasource. Tapping the wb card should select it. Tapping the ow description should open its details. Posting a new weather value should refresh the screen through WeatherState. Changing the background should reach the activity through BackgroundState. I would also check that, before the first updateUi, card and confirm taps still do nothing.